Reloading the module address book adds entries to the live book in place, so a name deleted from the file still resolves after a reload, and a reload that fails partway leaves the book half-updated. Runtime additions can also race with a reload. A reload should give exactly what the file holds, or leave the old book untouched.

Today `load()` only builds a fresh `HashMap` when `addrBook` is null. Since `addrBook` is initialised at declaration and never nulled, every reload writes straight into the live map. Deleted names therefore survive, and an exception while reading the file leaves a mix of old and new entries. Separately, `addAddr` is not synchronized with `load` or the lookups, yet it writes that same shared map. I could clear the existing map before reading, but that would empty the live book during the read and on failure. I'll always read into a new temporary map and let the existing swap install it only after the whole file has been read.

I'll also make `addAddr` `static synchronized`, so it can't interleave with `load`. Whether the lookup methods need the same lock still needs a look. A side effect is that names added through `addAddr` probably vanish on the next reload, since the new book comes from the file alone. Tests should check that a name removed from the file no longer resolves after reload, and that a failing reload keeps the previous entries.